Opening a game from the house room puts the room into its floating mode, not full screen, even though a fresh full-screen game view is created for it. Opening a game should show it full screen, then announce this user's mic index and refresh their seat, like the other game-result callbacks.

Right now the runnable drops and rebuilds `GameFullScreen` on the room activity, then calls `switchToFloat()` before `startGame`, `bringToFront`, `initViews` and `onPlayerEvent(1, 5)`. The game is meant to run on that fresh full-screen instance, so switching to float is the wrong mode and is probably why the game opens in the wrong presentation. I'll call `switchToFullScreen()` instead, keeping the rest of the order. The mic index still goes out as a decimal string after the views are set up, and only then is the seat refreshed.

The runnable also uses `imController.send` and the unclearly named static `HouseActivity.access$1600` to refresh the seat. `ReloadCallback` and `RefreshCallback` are moving to `sendMessage` and `host.refreshSelectedSeat(...)`, and `AudienceGameStartListener` already uses `refreshSelectedSeat` and is moving to `sendMessage`. So I'll switch this runnable to the same calls rather than keep a one-off path. I still need to confirm that `switchToFullScreen` and `refreshSelectedSeat` can be reached from here on `HouseActivity` or its new base, `LiveRoomActivity`. A test should check three things: the activity ends up in full screen, exactly one 30012/257 message carries `selfMicIndex` as a decimal string, and the seat refresh gets that same index.